The delayed step that tells the edit fragment its page is usable again after a canvas visibility change lives in a class named ColorPagerAdapter. That name says nothing true about what the class does, and it confuses anyone reading the edit-mode observers. The class should have a name that matches its job.

In EditModeUiObserver, states 9 and 12 enable the pathRenderingView. They then post a ColorPagerAdapter with visible set to true through editFragment7.undoManager, delayed by 500L. States 11 and 13 disable the view and post one with false, delayed by 300L. The class is a SuspendLambda that holds the fragment and a visibility flag. Its doc comment calls it the delayed part of a canvas visibility change, so it has nothing to do with a pager adapter. I am renaming it to PageVisibilityChangedCoroutine. That name says what it is and when it runs, and the class body stays as it is.

This is a rename only. The delays, the boolean arguments and the trailing postDelayed flag all stay the same. Each construction site has to move with it: both cases here, the enable branch in EditModeObserver, and the class's own constructor, create and invoke casts. I should also search for any other references before building. A compile is the main check. A test could still confirm that the true and false posts keep their 500 and 300 ms delays.